Firmware upload to the camera does not follow the protocol that the camera's sysupgrade.cgi listener expects. We send the raw package and then wait for the camera to close the link, with no length prefix and no check of the camera's reply. The upload should follow the same framing that image uploads use, and it should report failure when the camera does not accept the package. Otherwise a refused or broken update looks like a success.

Right now WriteFirmware.write connects to host:port with a 5000 ms timeout. It streams the file through a plain OutputStream in 8192-byte chunks and flushes. Then it calls shutdownOutput and drains the input until the camera closes the socket. Nothing tells the camera how many bytes to expect except EOF, and we never look at what it sends back. So any close, including a rejection, counts as done. The camera listener expects a 4-byte big-endian length before the bytes, and it answers with a line containing Success. LatticeUtil's BMP upload already writes a big-endian int length with DataOutputStream, and it is getting the same Success check at the same time, so I'm matching that.

I'll wrap the socket stream in DataOutputStream and writeInt((int) file.length()) before the loop. After the flush I read one line and throw IOException("refused") if it lacks Success. That lands in the existing catch. I wrap readLine in String.valueOf so a closed stream gives "null" and fails the check instead of throwing a NullPointerException. The int cast limits the package size to what fits in a signed int, which is probably fine for firmware, but worth a look. I drop the shutdownOutput, because the length now marks the end of the data. A test should pin down the 4-byte length prefix, the payload after it, and the refusal path when the reply lacks Success or the socket closes early.